In UpdateVersionActivity and the other screens with a NavigationBar, the button style is passed as a bare integer like 0, 1 or 3. A reader can't tell which style that means, and a typo goes unnoticed. Each call site should name the style it wants, so the screens read clearly and keep rendering exactly as they do now.

In this activity, the Cancel button (left, shown in one branch) and the Next button (right) are set up with setLeftButtonStyle(0, …) and setRightButtonStyle(0, …). Each call gets a text resource and -1 for the image. From that I read style 0 as text-only. Other screens in the same cleanup confirm it. Style 1 goes with -1 text and R.drawable.home, so it is image-only. Style 3 goes with R.string.me on a left button, so it is a back-style button. The meaning of the numbers is clear enough. It just isn't written at the call sites.

NavigationButton in the widget package has named constants for these styles, so I replace 0 with NAVI_BTN_STYLE_TEXT_ONLY in both calls here and add the import. I don't touch NavigationBar's signatures, which keeps this a rename only. I still need to confirm that NAVI_BTN_STYLE_TEXT_ONLY really equals 0 in NavigationButton, because otherwise the rendering changes. Several other activities get the same substitution. A check should confirm the Cancel and Next buttons still render as text-only.